On the password change test screen, the clear button beside the phone number field does nothing when tapped. The typed number stays in place, so a tester has to erase it by hand before trying another account. Tapping that button should empty the phone field, just as it does on the other login-style screens.

The existing test for this screen should also confirm that the button clears the field, so the wiring cannot silently break again. The not-logged-in analytics check (P4-22) should no longer live in the P4 settings and tools test file.

TestActivity hands its clickable views to the base class through returnOnClickView. Its comment says this list should match the ids handled in its when. Today the list contains user_login_btn_son twice, followed by user_login_btn_soffn. user_login_phone_delete never appears, so that button probably never gets a click listener, and whatever its branch in the when is meant to do never runs. The duplicate looks like a slip where the first entry should have been the delete button. I will replace that first user_login_btn_son with user_login_phone_delete rather than append a fourth entry, so the list stops registering the same view twice. I still need to check that the when really has a branch for user_login_phone_delete that clears editText_phone. If it lacks one, that branch has to be written as well.

In UserCentreToolsTest, the P4-10 password change test already walks the screen through a successful change. It asserts the "修改成功" toast and the stored password "654321". Straight after those assertions I will tap user_login_phone_delete with performClick on the screen it already holds. Then I will assert that editText_phone's text is the empty string. That pins down the behaviour the user sees, not the listener plumbing, and it reuses the state the test has already built instead of launching the screen a second time. The test then depends on EditText being imported, which I need to confirm. It also tests the button only after a successful change, not on a fresh screen. I accept that because the clear should not depend on earlier state.

I am also taking notLoggedInClickTracked out of this file. That test registers an SAEventListener on SensorsDataAPI and navigates to /user/freeResources. It taps "立即登录体验" and polls for up to twenty settles looking for an event carrying the uer_click event_id. Once it is gone, the SensorsDataAPI, SAEventListener, JSONObject, List and CopyOnWriteArrayList imports are unused and should go. The header comment should then list only P4-03, P4-18, P4-19 and P4-10.

Whether P4-22 is still covered somewhere else needs a separate look. Nothing in this file should keep referring to it.